ScanSessionDatabaseProvider lives under many different packages and its methods go by different names: get, getDatabase, databaseFor, isOpen and release. Callers cannot tell whether these are one object with one set of rules. The wanted outcome is a single provider in the database package with one consistent set of method names, so every caller uses the same open/close contract.

Today ScanDurationRepository imports the provider from app.session. It calls get(databaseName) to acquire the database and reads syncDao.duration, falling back to 0L when the database, DAO or record is missing. It calls release(databaseName) only when forceRefresh is false, so a forced refresh leaves the database acquired. Other callers import the same class from app.scansession, app.database, session, sessions, scandatabase, scansession and bc. Some of them use getDatabase or databaseFor where this file uses get. The cause is naming drift, not a logic fault.

I am moving every caller onto database.ScanSessionDatabaseProvider with open, close and contains. Here that means get becomes open and release becomes close. The forceRefresh condition and the 0L fallbacks stay exactly as they are. The Java Dagger factory for this class needs the same import change, and so do the remaining callers. A test should pin down that close is called only when forceRefresh is false, and that a missing database still yields 0.